The 60-second SMS countdown now exists twice. The forgot-password screen's task and the update-login-phone screen's thread each carry an identical loop. Only the countdown in the login package should remain, and the me-package screen should reuse it, so that a fix to the countdown lands in one place.

Today SmsCountdownTask holds a LoginForgetPwdActivity. Its run loops from 60 down to 0, sends activity.handler each number as an empty message and sleeps 1000 ms between sends. When interrupted it stops. SmsCountdownThread in the me package copies that loop against UpdateLoginPhoneActivity.handler. The only link the loop has to either activity is its handler. So the task should hold an android.os.Handler and get a public constructor that takes one. The class also has to become public, because the other package cannot reach it otherwise.

I keep the activity constructor and have it delegate with activity.handler, so current callers in the login screen stay unchanged. SmsCountdownThread then becomes a Thread built around the task with the phone screen's handler. Its own run goes away, and the interrupt behaviour stays the same. I don't subclass across packages, because wrapping a Runnable is simpler. A test should check that 61 messages go out, 60 through 0 in order, and that an interrupt ends the loop.